The generated view-binding classes for the device info row, the calendar items, the athan item and the main activity still call the data binding library through short, unclear names. Examples are a binding-component type `e` and methods `a`, `b`, `c`, `f` and `g`, and the invalidate method is called `markDirty`. These do not match the library's public API, so the classes do not line up with the real `ViewDataBinding` contract. Other code also cannot rely on the standard `invalidateAll()` and `hasPendingBindings()` calls. Each binding class should use the library's own API names so it builds and behaves like normal data binding.

Each `*BindingImpl` class follows the usual generated pattern. The public constructor maps child views into an `Object[]` with a count of the root plus the mapped indices. The private constructor passes those views to the base class in the base parameter order and clears the root tag. It then tags the root and marks everything dirty. The dirty-flag methods set `mDirtyFlags` under the lock and then request a rebind. A pending check returns true while any flag bit is set, and the execute method reads and resets the flags. The logic is fine, but every touch point with the library uses names that are unclear: `androidx.databinding.e`, `ViewDataBinding.a`, `b(_root)`, `g()`, and `@Override` methods `f()` and `c()`. `markDirty()` does not match the library's abstract `invalidateAll()`, so that member of the contract goes unimplemented.

I will rename each reference to the library's real member. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `markDirty` becomes `invalidateAll`. I considered keeping the current names behind a local shim base class that forwards to the real API. That would add a layer that every binding depends on and still leave the overrides misnamed, so direct renaming is cleaner. The binding counts, the order of `bindings[...]` arguments and the flag handling stay exactly as they are. Comments that refer to the old names, such as "until c() clears the flags", get the new names so they stay accurate.

The same rename has to land in every sibling binding class. That covers CalendarTypeItem, CalendarItem, AthanItem and MainActivity, and probably any remaining Impl classes and the base `*Binding` classes they extend, which still need a look. A test should check that each binding inflates and compiles against the library. `hasPendingBindings()` should be true right after construction and false once pending bindings execute. Each view field should also point at the right view, for example content versus title in the device info row.